The guide screen's data binding maps its ViewPager2 into slot 1 through a hardcoded numeric resource id, 2131231171. That number breaks silently whenever resource ids are renumbered. The pager must keep resolving to slot 1 by its real app resource id so the binding stays correct across builds.

Right now ActivityGuideBindingImpl fills sViewsWithIds with a single entry. It maps the literal 2131231171 to slot 1, which the comment says is where the pager goes after the root in slot 0. A raw integer only works while the generated R table happens to assign that value. When resources are added or reordered, the lookup misses the pager. The binding then hands a null view to the pager field with no compile-time warning. The fix is to refer to R.id.guide_pager and import com.lornevel.fjzlg.R, the app's own R class.

The sibling bindings get the same treatment. Where they currently pull ids from library R classes such as com.hhjz.adlib.R, com.svkj.lib_trackz.R or butterknife.R, they switch to the app R class. That keeps resolution in one place. Slot numbers must not move, because the private constructors cast bindings by index. I still need to confirm guide_pager exists in the guide layout. A test should inflate the layout and assert that the pager field is non-null and is the ViewPager2.